In PortObj, some parameter names are misleading. The hold flag passed to setHold is called spdType, even though it says whether events are held. The sleep argument of wComm is called tata, which is easy to confuse with the m_tata field printed in the same debug line. The wanted outcome is that each parameter is named after what it carries, so the code and its debug output read clearly. Behaviour must not change.

Today setHold(boolean spdType) stores 2 or 0 in hold_f[pNum] and logs the value as "setHold". The name suggests a speed type, which the value is not. In wComm(byte[] ss, int tata, int mode), the debug message already labels that argument "sleep=" and prints m_tata separately as "tata=". So the same word refers to two different things on one line. Nothing is broken; the cost is readability. The fix is to rename spdType to hold and tata to sleep, and to update the uses inside each method. The log labels already match the new names.

These are parameter renames only. Java call sites pass arguments by position, so callers such as CrService.setFreezeEvents, which calls po.setHold, need no change. I still need to check that no other local or field named hold or sleep inside these methods would be shadowed or confused. For wComm, I also need a look further into the body for other reads of tata, since only the debug print is in front of me, and the body probably continues past it. Any test only needs to confirm that hold_f still becomes 2 or 0 and that wComm's result is unchanged.